When a consumer switches to BROADCAST and then back to MULTICAST, it keeps the autoCommit default that BROADCAST turned on, even if setAutoCommit was never called. As a result, messages already delivered are not handed out again under MULTICAST. Switching back should restore MULTICAST's own default.

Today setConsumeMode only touches autoCommit when the mode is broadcast. If isUserSetAutoCommit is false, it forces autoCommit to true. For any other mode it leaves autoCommit untouched, so a true that BROADCAST set silently outlives the switch back to MULTICAST. The user never asked for auto-commit, yet consume in a new group under MULTICAST behaves as if they had. The cause is that the BROADCAST default is applied one way only.

The fix is a symmetric else branch: for a non-broadcast mode, if the user has not set autoCommit, reset it to false. I gate it on isUserSetAutoCommit so an explicit setAutoCommit(true) or setAutoCommit(false) survives any mode change, as it does now for BROADCAST. I am assuming false is the MULTICAST default. That should be confirmed against the field's initial value. The comment should describe both directions. The test should switch a BROADCAST consumer back to MULTICAST and check that consuming from a new group returns the message.